LockFreeQueue in app.coroutine is built on its own QueueBlock segment type, with methods like tryAdd, size and removeFirst and an EMPTY marker. The rest of the coroutine code is moving onto the real kotlinx.coroutines and library types, such as the Symbol used for the no-decision marker. That leaves this queue on its own segment type. I want the queue backed by the coroutine library's lock-free task queue segment. Its public behaviour must stay as it is: adding, removing in order, closing, and moving on to a fresh segment when one fills up or is frozen.

Today the queue holds its current segment in the volatile _cur field. The constructor starts it as a block made with 8 and false. addLast calls tryAdd on the segment and reads the integer result. 0 means the element is stored. 1 means the block is full, so the queue CASes _cur to segment.next() until _cur no longer points at that segment, then retries. 2 rejects the element. close walks the same way through segments that are not yet closed. size reports only the current block. removeFirstOrNull treats the QueueBlock.EMPTY marker as the signal to advance _cur and try the next block.

The reason to change it is consistency. The neighbouring classes now use library types: ConsensusNode's marker is a Symbol, and AppUtils has dropped its odd interfaces. This queue is the remaining piece tied to a segment type of its own. kotlinx.coroutines.internal.LockFreeTaskQueueCore has the same shape: a constructor taking capacity and a single-consumer flag, plus addLast, next, isClosed, getSize and removeFirstOrNull. So I can keep the outer CAS loops as they are and only retarget the calls. I prefer that to reworking the queue, because the advancing logic is the delicate part and it does not need to change.

The subtle difference is in removal. The library segment returns the element, or null when it is empty, or REMOVE_FROZEN when it has been frozen and a successor should be used. So the advance check must compare against REMOVE_FROZEN, not an emptiness marker. A plain null now falls through and is returned as "nothing available." That is the correct behaviour for removeFirstOrNull, and the comment needs rewriting to describe frozen rather than empty.

I also need to confirm that the library's addLast result codes line up with the 0, 1 and 2 the loop already handles. I expect 0 for success, 1 for frozen and 2 for closed, but that needs a check against the library before I rely on it. Any other value simply retries, as before. size still counts only the current segment, and the doc comment should keep saying so. The class-level comment also has to name the new segment type. I should check whether anything else still references QueueBlock. If nothing does, it can probably go.

A test should cover several things. Elements must come back in FIFO order. Adding more than 8 elements must push the queue onto a new segment without losing or reordering anything. removeFirstOrNull on an empty queue must return null rather than loop or advance. After close, addLast must take the rejection path. Ideally, concurrent producers and a consumer should see every element exactly once while segments are being replaced.